Broadcast action names and the helper that recognises a "limit" (ban) return code are split across two constant holders, and some screens listen for differently named actions than others when the key or security status changes. The vote-launch screen and several related screens should all draw these values from one shared holder, so every screen that re-styles its title on a key-status change reacts to the same broadcast, and the ban check stays consistent across vote and review creation.

In this activity, onStart builds an IntentFilter around ActionConstants.auKeyStatusUpdateAction and registers refreshReceiver through AkeyChatUtils.registerNewReceiver. The create-vote observer's onNext and attachUploadedFiles both call ActionConstants.isErrorCodeLimit on the response's return code. On a limit code, onNext shows the you_had_ban toast, dismisses the progress dialog and returns, and attachUploadedFiles hands the response back untouched. None of that logic needs to change. Only the owner of the constant and the helper does. The real trouble is elsewhere: BotInfoActivity listens for ACTION_SECURITY_MODE_CHANGED and LaunchReviewActivity for ACTION_UPDATE_TITLE_STYLE, while most screens use auKeyStatusUpdateAction. So some screens probably miss the title refresh, depending on which action the sender actually broadcasts.

I could leave both holders in place and just repoint the two odd screens. But folding everything into app.im.AppConstants gives one source of truth, and the other activities already pull in the app.im package. That means I have to check that AppConstants exposes auKeyStatusUpdateAction, isErrorCodeLimit, groupUpdateAction and unstableChatCallStateAction. I also need the action string values to match whatever the broadcast senders use, and isErrorCodeLimit must treat the same codes as the old one. Whether ActionConstants can be deleted afterwards still needs a search for any remaining references.

The same rename has to happen in VoteInfoActivity, BotInfoActivity, ModifyAsimIdActivity, LaunchReviewActivity, UserInfoModActivity, InviteCodeActivity, GroupPermissionActivity and other files. Tests should confirm three things. A limit return code still shows the ban message and keeps this screen open. attachUploadedFiles skips attachments on that code. And a key-status broadcast re-styles the bot-info and review screens, which previously listened for other actions.